The customer sign-in dialog should only sign the user in and close. Today it can also run follow-up work handed in by the screen that opened it, which ties the dialog to the flows that use it. Callers should react to sign-in state themselves.

Today `CustomerSignIn.show` takes an `onSignedIn` lambda with a default of `{}`. In the `onSuccess` branch of the `CheckoutCallback<User>` it dismisses the dialog and then calls that lambda. That is the only thing the parameter does, so the dialog carries caller-specific continuation logic. I want to drop the parameter completely and keep `onSuccess` to just `dialog.dismiss()`. Keeping it with an empty default would leave an unused hook that invites the same coupling back. The failure path stays as it is.

Any caller that passes a lambda will stop compiling, so I need to find and update each call site. Callers that relied on the default need no change. This belongs with dropping the "source" routing, so `MyAddressActivityKt` should launch `NewAddressActivity` without forwarding the `source` extra. I still need to check whether `NewAddressActivity` reads that extra. A test should confirm that a successful sign-in dismisses the dialog.